The DAO master for the event database is named `LocalAccountManager`, which says nothing true about what it does. It holds the event and session schema and creates sessions. It should carry a name that reflects that role, so readers of the database code aren't misled about accounts.

Today `DbOpenHelper` sets its schema version from `LocalAccountManager.SCHEMA_VERSION`. It creates tables through `LocalAccountManager.createAllTables(db, false)`, and on upgrade drops everything with `dropAllTables(db, true)` before recreating. The class itself is the greenDAO master for the event database. It registers `EventDao` and `SessionDao`, and its own doc comment calls it the DAO master of the event database. The name is the only thing that's wrong. A type rename is cleaner than adding an alias or a wrapper, which would leave the confusing name around.

I rename the class to `EventDaoMaster`, which sits alongside `EventDaoSession`. I update every reference: the two static calls and the `SCHEMA_VERSION` reference here, plus the field type, import and constructor call in `EventStore`. `SCHEMA_VERSION` stays 1, so existing databases won't hit `onUpgrade` and get their tables dropped. A test should open the store on a fresh database and confirm the event and session tables exist and `newSession()` works. I also need to search the rest of the project for any remaining `LocalAccountManager` references.